The DalmeLix track view model is wired to a remote use case that hands back an app-side track model. It should work directly with the REST API's DalmeLix entity, matching how that use case now returns data, so the Koin module resolves and type-checks again.

Right now the Koin `viewModel<DalmeLixTrackViewModel>` block fetches `DalmeLixRemoteUseCase` and stores it as `TrackUseCase<DalmeLixTrackModel>`. The comment there says this typing exists so the view model sees only the generic track contract, and I want to keep that intent. The trouble is that `DalmeLixRemoteUseCase` is probably becoming generic over the entity it yields, parameterised with `HealthMonitoringDalmeLixEntity` from the REST API entities. Once that happens, the current lookup no longer names a concrete binding. I'll add that import and resolve `get<DalmeLixRemoteUseCase<HealthMonitoringDalmeLixEntity>>()`, still assigning it to a `TrackUseCase` typed on the entity.

Elsewhere, `DalmeLixTrackViewModel`'s constructor has to accept `TrackUseCase<HealthMonitoringDalmeLixEntity>`, and I need to check the module that registers the remote use case. Koin erases generics, so its binding must match this lookup. A Koin `checkModules` test should pin down that this view model still resolves with the new parameterisation.